When the screen is closed, the periodic UI refresh keeps running because nothing cancels it. Also, storing a sector always reports "Sector stored", even when the write fails. Closing should stop the refreshes, and a failed store should say the sector was not stored.

Today destroy() in UI only tears down graph and speedometer. The Runnable updateUIClass posted on updateUIHandler is probably still queued, so after the activity closes it keeps firing against a dead screen. The fix is to call removeCallbacks for that runnable in destroy() before the other teardown. I cancel just this one runnable rather than clearing every message on the handler, so anything else posted there is left alone. A test should close the app and then assert that the handler no longer has callbacks for updateUIClass.

In the store path, either StoredResults.storeSector(s, s.path) or storeSector(s) is called and its result is ignored. Then "Sector stored" is shown no matter what happened. I need to check that both overloads return a boolean success value; they probably do. I keep the result in a local and pick between "Sector stored" and "Sector not stored". Both arguments to showMessage get the same string. The calls to updateResults and onUnitsChanged stay as they are.